The image-picking code in the live-room list and live-room settings screens catches FileNotFoundException and then IOException with identical bodies that only print the stack trace. This duplicated handling adds noise. Simplify it so each read has one handler, with no change in behaviour.

In Act_Modelling_LiveRoom_List, the picked image is decoded inside a try-with-resources that opens an InputStream from getContentResolver().openInputStream(data.getData()) and passes it to BitmapFactory.decodeStream. Two catch blocks follow: one for FileNotFoundException, then one for IOException. Both only call e.printStackTrace(). FileNotFoundException is a subclass of IOException, so the first block does nothing the second would not. Act_Setting_LiveRoom has the same pattern around its own decodeStream call.

I'll drop the FileNotFoundException catch in both classes and keep the single IOException catch. I'll also remove the java.io.FileNotFoundException import, since nothing else in these files seems to use it. I'm not collapsing the handler into something wider like Exception, because that would catch more than before. Behaviour stays the same: a missing file is still caught, its trace is printed, and photo or newBitmap stays null. That null case is the one to check in a test, by handing over a URI that can't be opened.